The ping screen's code no longer fits the shared library it is built on. The status-bar setup uses parameter names the helper does not accept, and so does the "转入余额" transfer dialog. The dialog's confirm handler listens for a view id that does not match its confirm button. As a result the screen does not build, and confirming a transfer would not run the amount checks. Bring the screen back in line with the library's current API so it compiles again. Pressing confirm should then validate the amount and submit the transfer as before.

In initBg, stStatusBarInit is still called with intent = false and fitsSystemWindows = true. StPopAccountDialog is built with types = 2. The stManyViewClick lambda handles clicks on R.id.sv_tv and exits early with return@setStManyViewClick. That label only resolves when the lambda is passed to a setter function. Here it is assigned to a property, so the label does not exist. Sibling screens call stStatusBarInit with isFitsSystemWindows, so the helper's parameter names probably changed. Its confirm handlers now match R.id.sure. I'll use isFitsSystemWindows = true and drop the intent argument, as NewConActivity drops its no-longer-passed flags. The dialog argument becomes type = 2, which I still need to check against the dialog's constructor.

For the early returns I'll add an explicit click@ label on the lambda, as NewAccountActivity does. That keeps the existing early-exit flow and avoids restructuring the checks into nested else branches. The checks themselves stay as they are. An empty input or "0", "0.0" or "0.00" shows "请输入转入金额". Any amount above mInfo.current / 100 shows "转入金额超限". The dialog is dismissed only after both checks pass.

A test should press the sure button and confirm that each rejected input shows the right toast and leaves the dialog open. An amount exactly equal to the balance should be accepted.